The screens test only checks that the a2 lesson opens as a single page. The other lesson screens (a5, a8, a11, a14 and m11) are never checked, so one could regress to several pages unnoticed. Each should be verified to open as exactly one page.

Right now the test builds a2 from an intent, asserts its interstitial ad is not loaded, and asserts that `pages(lesson)` is 1. Nothing exercises the other lesson activities. I want the same one-page guarantee for a5, a8, a11, a14 and m11.

Writing a test per screen would mostly repeat the same line, so I'll loop over a `List<Class<? extends Activity>>` built with `Arrays.asList`, which needs the `java.util.Arrays` import. For each class I build the activity with `Robolectric.buildActivity(screen).create().get()` and assert `pages` is 1. I pass `screen.getName()` as the assertion message so a failure names the offending class rather than just reporting 1 versus something else.

These screens are built without an intent, unlike a2. I need to confirm none of them reads extras in onCreate, or creation will probably fail for reasons that have nothing to do with page count. The interstitial check stays a2-only.